Innings fragments in the over-by-over screen and the match summary stay registered as score listeners after their tab is switched away and their view is torn down. They keep getting updates meant for a visible screen. The listener list grows stale, and each ball recorded does work for views that no longer exist. A hidden innings tab should receive no updates while its view is gone. Once the tab is shown again, it should resume updating and display the current score.

Today OverByOverInnings and SummaryInningsFragment register themselves with the ScoreKeeper from onCreateView. They only clean up in onDestroy, and OverByOverInnings's onDestroy only unregisters a broadcast receiver. FragmentTabHost detaches the fragment of a tab that isn't current. Detaching destroys the view but leaves the fragment alive, so the fragment stays in mUpdateListeners with no view behind it. When the tab comes back, onCreateView runs again. Whether that registration adds a duplicate or is deduplicated still needs a look.

The natural pairing is to unregister in onDestroyView, the mirror of onCreateView, where registration happens. Unregistering in onDestroy would miss the detach case entirely, and onPause/onResume doesn't match the view lifecycle the tab host drives. I guard on mScoreKeeper being non-null, since the view can be destroyed before the keeper was ever set. I call super.onDestroyView after unregistering. Re-registration needs nothing new, because onCreateView already does it when the tab is reselected.

The tests should pin down both halves. In the over-by-over test, I find the "Tab1" fragment and switch the innings tab host to tab 1. After idling the main looper, I assert that fragment is absent from m.keeper.mUpdateListeners. Then I switch back to tab 0 and record a ball. I wait for the runs text to update, and assert the fragment is registered again. In the summary test, after returning to the first tab, I assert that "SummaryInningsFragment2" is no longer a listener. That needs assertFalse imported.